On a business home page whose owner has more than one role type (for example "2,3"), the tabs for the owner's labels act as if only one role page came before them. Selecting a label tab reads the wrong label, or reads past the end of the label list, so the owner of a label does not get the release button for it. The release button should show for the label the owner actually selected, whatever number of role pages come first.

In BusinessHomeActivity the ViewPager holds role pages first and label pages after them. The onPageSelected handler in mineVp assumes exactly one role page whenever role_types is non-empty. It hides the release button at position 0 and reads the label at position - 1. With two role pages, position 1 is still a role page but gets treated as label 0, and the real first label at position 2 reads label 1. That index is either the wrong label or out of range.

The number of role pages is already known at the point where the adapter is built: fragmentList holds every page, and the labels are the last homeInfoBean.getLabels().size() of them. I plan to compute roles as the difference between the two and use it in place of the hard-coded 1. That covers both the `position < roles` check that hides the button and every lookup of type, id, is_protected and user_id. I prefer this to re-parsing role_types in the listener, which would have to duplicate whatever rule decides which roles produce a page. When role_types is empty the existing branch still uses position directly, so I leave it alone. If some label added no page, the difference would be off, so I should check that every label contributes exactly one fragment.

The test needs a user page with role_types "2,3" and a single label owned by user 42 with is_protected 0. After the data settles, it should tap the "钓场动态" tab and assert that iv_busines_release is VISIBLE. It assumes that user 42 is the signed-in user in the test setup, which is worth confirming.